The decoration-records test checks which records appear by reading the screen's visible text. A row that sits off-screen or is not yet laid out can make the test fail, or pass without checking anything. The test should confirm each expected record row and the exact number of rows, including that the other house's record is absent.

Right now the test waits until the visible texts of DecorateManageActivity contain both "水电改造" and "木工". Then it asserts that "油漆" is not among them. Both checks depend on which rows the RecyclerView happens to have laid out. If a row is off-screen, the wait can time out. The "not present" check is weakest: "油漆" can be missing only because it is not drawn, so the assertion passes without proving anything.

I will fetch the R.id.recycler_view list and use AppHarness.listRow to find the rows for "水电改造" and "木工", which probably scrolls to each one. Then I will assert that the adapter's item count is 2. The count replaces the negative text check and shows that the other house's "油漆" record is not in the list at all. assertFalse is then unused, so I drop its import. The "全部完成" flow after this stays as it is.